Tapping a group conversation in the conversation list should open it the way a colleague chat opens, with its own set of input-bar plugins. Today group chats are not routed like doctor chats and get no extension module suited to them. Team members need to open a group conversation from the list and get a sensible input bar, showing just the picture plugin as a colleague chat does.

In MyConversationListBehaviorListener, the click handling switches on the chat type. The DOCTOR branch calls setChatExtensionModule(ChatType.DOCTOR) and then builds a rong:// conversation Uri from ui.getConversationType() and the target id. GROUP has no case there, and setChatExtensionModule registers modules only for the patient and doctor types. A group conversation therefore never gets that routing, and its input bar is left with whatever module was registered last. The Uri building already uses the conversation type's lowercased name, so a group opens at a "group" path segment with no further work.

I plan to fall GROUP through into the DOCTOR case and pass the actual chatType to setChatExtensionModule, not the hardcoded DOCTOR. That keeps one code path for opening the activity, and each type still registers its own module. setChatExtensionModule gets a GROUP branch that registers an ExtensionModuleForGroup. That class is a separate piece of work and should probably offer only the picture plugin. A test should click a GROUP message and check two things: the intent path segment is "group", and the extension shows only "图片". It should also check that a doctor chat still shows only "图片" and a patient consult still shows its full plugin set.